The sponsored small article view holder no longer lines up with the shared pieces it depends on. The base view holder's constructor, the way colour-scheme strings become colours with a fallback, and the container view ids in both small-image layouts (image left and image right) are being reworked together, and this holder still uses the old forms. It needs to match the new shape so the module builds again. Title, attribution, branding and background colours must keep falling back to the same resource colours when the scheme gives no usable value.

Today the holder passes its `maxEms` to `BaseViewHolder` as a named argument, `maxEms = maxEms`. It turns colour-scheme values into ints by calling `toColorOrDefault` on the result of `getItemBackgroundColor`, `getAttributionTextColor`, `getBrandingTextColor` and `getTitleTextColor`, each with a `context.getColor(...)` fallback. `bindViews` and `bindViewsAlt` read `articleImgContainer` from the two generated binding classes. Each of these touches something shared that is being reworked, so the holder has to follow.

For the base class, I pass `maxEms` by position as the third argument, right after `binding` and `parent`. I think the constructor parameter is probably being renamed or reshaped, and a named argument would break on that. A positional call depends only on the order, which I still need to check against the new `BaseViewHolder` signature. If a default parameter now sits between `parent` and the ems value, a positional call would bind to the wrong slot.

For colours, I drop the extension call chain and use the shared helper `resolveColor(value, default)`, which probably lives on the base holder or in a common utility. That keeps every holder parsing colour strings the same way. The behaviour must stay the same. A null, empty or malformed string returns the supplied fallback, and a valid string returns its parsed colour. I keep the same fallback resources: `card_view_background_color`, `card_view_text_color`, `branding_text_color` and `card_view_tittle_text_color`. The last one is spelled oddly, but it is an existing resource name, so I leave it alone here. I still need to check that `resolveColor` treats an empty string the way the old extension did. If it doesn't, empty scheme values would start throwing or rendering black.

For the layouts, the image container id is changing, so the generated property becomes `articleImageContainer` in both `ItemArticleSponsoredSmallImageLeftBinding` and `ItemArticleSponsoredSmallImageRightBinding`. I change both bind functions. Renaming only one layout would leave the other variant failing to compile. The holder's own field keeps the name `articleImgContainer`, so nothing else in the class moves. Other holders that inflate layouts with the same id, or call the old extension, probably need the same edits, and I should search for them.

A test should build the holder with both left and right bindings and check that the image container is found. It should also bind an item whose scheme returns null or invalid colour strings and assert that the card background, title, attribution and branding text colours equal the fallback resources. A valid hex value should be applied as given. Finally, an item with a `branding_img` entry should leave the branding container empty.